The executing-user list screen for a pending task can misbehave when loading. The background load fills the adapter's backing list directly, off the UI thread, while the ListView may be reading it. If the server sends a reply that is not valid JSON, the load thread fails on the parse instead of reporting a failure. I want a failed or malformed load to leave the previous rows in place and be reported the same way as other failures. Successful results should reach the list without touching it from the worker thread.

Right now the worker thread calls HttpManage.Get, parses the reply with Gson into a LinkedList of WaitTaskExcuteUserListItemInfo, then clears the shared `list` and copies the items in, all on that thread. Only after that does it send message 1 so the handler calls notifyDataSetChanged. An adapter's backing data changed off the main thread, without a prompt notify, is a known way for a ListView to become inconsistent. Also, gson.fromJson throws JsonParseException on a garbled body. Nothing catches it, so the thread dies before it can send message 3, and the loading indicator is probably never hidden.

I'll wrap fromJson in a try/catch for JsonParseException and map it to a null result. That way the existing null branch sends 3, and the handler already treats 3 as "refresh, keep old rows". On success I'll pass the parsed list itself in the message with obtainMessage(1, fieldList). The handler then clears `list` and repopulates it before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. I'm not copying into a fresh list and swapping the adapter, because the adapter holds `list` by reference. Clearing and refilling that same object is the least intrusive choice. The handler checks `msg.what == 1 && msg.obj instanceof LinkedList` so other codes never touch the data.

A test should feed malformed JSON and check that the prior rows stay, code 3 is handled, and loading is hidden. It should also feed a valid reply and check that the rows are replaced only when the message is handled.